The wizard page's lambda class does not compile. Three of its modes, the preview's button and two other previews, refer to classes that are not in the project yet, so the whole module fails to build. Separately, the call that shows the configuration screen passes the composer with the wrong type. I want the class to compile and all real page modes to keep working exactly as now. Code for the missing previews should stay in the file so it can be restored later. If a missing mode is ever invoked, it should fail loudly and not quietly do nothing.

Right now `WizardPageLambda` switches on `mode`. Each case casts `obj` to `r0.u_2`, skips its content when the composer reports nothing changed, and returns `q6.x_2.a`. Case 0 builds the preview's button through `WizardSlotLambda`. Cases 3 and 6 are previews that need `L4` and `WizardSlotLambda`. Neither class is in the tree, and the imports of `app.compat.L4` and `app.compat.R4_2` also point at missing types. So the file cannot compile even though cases 1, 4 and 7 and the final branch only use what exists. That final branch serves mode 9 and any other value, and calls `WizardScreenLocator.ShowWizard` with a raw `r0.u_2`. That method probably expects a `compose.Composer`, which is the second compile error.

My plan is to wrap the two imports and the bodies of cases 0, 3 and 6 in block comments, each with a short note on why it is parked, and leave the code readable for later. I thought about just deleting the case labels, but that is worse. Modes 0, 3 and 6 would then drop into the catch-all branch and show the configuration screen, which is silently wrong. Returning `done` would hide the problem in the same way. So each of those labels stays and throws an `IllegalStateException` with the message "Not in the build yet: " plus the mode. That keeps the switch total and makes any caller obvious.

For the composer I cast through `Object` to `compose.Composer`, the same way the launch lambda in `WizardComposables` is cast through `Object` to `D6.k`. Converting or wrapping it would be overkill when the object is already the right thing at runtime. Which callers construct this lambda with modes 0, 3 or 6 still needs a look. I expect they are preview-only, but if a live screen uses one it will now throw, and I would rather learn that than ship a blank slot.

A test should pin down two things. First, the modes still in the build, such as 1, 4, 7 and 9, behave as before and return `q6.x_2.a`. Second, invoking modes 0, 3 and 6 throws `IllegalStateException` with the mode in its message. That check guards against someone later removing the throwing labels and letting those modes fall through to the configuration screen.